The DrawerAdapter constructor names its parameters folderNames and screenshotLocations. Those names don't match what the adapter holds, which is drawer item labels and drawable resource IDs for their icons. The parameters and the doc comment should describe the real contents, so readers and callers aren't misled.

Right now the DrawerAdapter constructor takes folderNames and screenshotLocations. It passes folderNames to the ArrayAdapter super constructor and assigns the two lists to the itemNames and itemIcons fields. The doc comment has to explain that screenshotLocations is really stored as itemIcons and used as drawable resource IDs. That is a sign the parameter name is wrong, since nothing about it is a screenshot location. I'll name the parameters itemNames and itemIcons to match the fields. Then the assignments need this. to tell field from parameter, and the super call takes itemNames.

The doc comment shrinks to the real constraint. itemIcons must be at least as long as itemNames, because both are read at the same position. Behaviour doesn't change. The signature types and order stay the same, so callers need no edits. A test should still pin down the constraint: an icon list shorter than the name list probably fails when a row past its end is drawn.